The user-management search screen gets its paging out of step with what the list shows. Once load-more is switched off at the last page, it is never switched back on, even after a new search shrinks or grows the result set. After deleting, enabling or disabling a user, changing the filter, or pressing Enter in the search box, the screen re-fetches the current page instead of starting from page one. A failed load-more still advances the page counter. With no network, the pull spinners never stop. Refreshes and searches should always start fresh, and failures should leave the list usable.

Today `getUserPage` reads `totalPage` from the response and calls `mListView.setPullLoadEnable(false)` when `totlePage == curPage`. Nothing ever calls it with true again. So once a user pages to the end, or a search lands on a single page, load-more stays off for the life of the screen, even after a refresh that returns a longer list. The fix is to make that branch symmetric. Whenever the page just loaded is not the last one, load-more gets switched back on. Because every successful page response sets it one way or the other, the flag always matches the latest result.

The second problem is how callers re-query. `deleteUser`, the enable and disable handlers, the Enter key listener and the `btn_commit` filter button all call `getUserPage()` directly. That request uses whatever `curPage` and `isLoadMore` happen to be. After the user has scrolled to page three, a new search with different criteria asks for page three of the new results, and probably appends them to stale rows. `onRefresh()` already resets `curPage` to 1 and `isLoadMore` to false, and it also checks the network first. Routing all of these callers through it gives one entry point for "start over". It is simpler than repeating the reset at each call site. The doc comment on `deleteUser` should then say the list reloads from the first page.

Third, `onLoadMore` increments `curPage` before the request. If the server answers with a non-200 code, or the request fails outright, the counter stays advanced. The next pull then skips a page. I'll decrement `curPage` on both failure paths, but only when `isLoadMore` is set. A failed refresh is already on page 1 and must not drop to 0.

Fourth, the spinners. In `onFailure` the code calls `stopProcess` and shows a toast, but never `stopRefresh` or `stopLoadMore`. The XListView header or footer probably stays stuck spinning. The same happens in `onRefresh` and `onLoadMore` when `NetworkState.hasInternet` returns false: they show a toast and return with the pull state still active. I'll stop the matching spinner in each of those branches. I'm not touching the non-200 branch of `getUserPage`'s success handler for the spinners. Whether they are stopped there needs checking in the surrounding code before I assume so. The null-list comment also says some paths deliberately leave refresh state alone. I'll keep those as they are.

Edge cases to watch. If `totalPage` comes back as 0 for an empty result, `curPage` of 1 is not equal to it, so load-more turns on. Pulling would then request page 2 of nothing. That is worth checking against the server's convention, but it is not something this change introduces. Also, `onRefresh` now runs after a delete or a filter commit while a dialog or popup may still be dismissing. Its no-network branch only stops the refresh spinner, which is harmless there.

A test should pin down several things. Load-more re-enables after a refresh whose total exceeds the current page. A search or filter commit issued after paging requests page 1 with `isLoadMore` false. A failed or non-200 load-more leaves `curPage` where it was before the pull, and a failed refresh leaves it at 1. Failure and no-network paths both end with refresh and load-more stopped.